The filter panel's animation listeners no longer match the fragment they drive. They still touch the old `container` view and `panelState` field, while the filter tabs fragment and its base now use the shared root view and state. The listeners should build and behave as before.

Today `PanelHideAnimationListener` calls `requestLayout` on `fragment.container` at both start and end of the animation. At the start it also sets `fragment.panelState = 2`. `FilterTabsFragment` is dropping its private copies of `panelState`, `animating`, `selectedTabs` and the listener field. It now reads `state`, `selectedMask` and `changeListener`, which probably come from the base fragment. `AbsCellFragment` likewise now lays out children in `rootView` instead of `container`. So the listener has to follow the same names.

I'm only renaming. The expanded value stays 2. `animating` is set true at start and false at end, and `bindValueTyped(0, true, 32)` stays as it is. The class comment should say "state" too.

`PanelShowAnimationListener` needs the matching change, with 1 for collapsed. I should still check where `animating` is now declared, since the tabs fragment no longer holds it.

A test should pin down three things. After the hide animation starts, `state` is 2 and `animating` is true. After it ends, `animating` is false. The root view gets a layout request both times.